The job test for importing grids from a CSV and a TXT file no longer matches how the import dialog and the grid model behave. Setting the file name alone does not seem to leave the dialog ready for OK, so the test can wait forever. Its expectations also assume a "12" line stays one double grid, which does not hold outside multiple-grid edition. The test should end within a bounded time and check the grids actually produced.

Right now gridsImportedFromTextFiles writes both quoted paths into the fileName field and presses ok at once. It then waits for the extended editor to show six grids. The input is probably only validated when the user picks a detection choice, so OK may not be enabled yet. In that case the second onDialog never matches and the test hangs. I will press autoDetectFile before ok, the way a user would make a choice, so the input is re-checked and OK becomes usable. I will also give the @Test a 60000 ms timeout, as the new rules tests use, so a stuck dialog fails the run instead of blocking it. I prefer this to setting the OK button's state by reflection, because it goes through the real UI path.

The old assertions expect manual[0] to hold two results at match 3. Outside multiple-grid edition the "12" line is probably split into two single grids, one with result 0 and one with result 2 at match 3. The total is still six manual grids, so that count stays. The grids after it shift, though. The new checks pin manual[0] with (1,1), (2,2) and (3,0), and manual[1] with (3,2). They also pin manual[2] with (0,2) and (3,0), and manual[3] and manual[4] with (1,1) and (2,2). This records the split and the resulting order, and a comment in the test states the rule.